The country search popup no longer compiles because its two `findViewById` lookups, for the item list and the search field, are now treated as possibly returning null. The build needs to succeed again. The popup should behave exactly as before, and a view missing from the layout should fail immediately.

Right now the popup finds `rv_search_popup_items` in `searchPopupView` and sets its `adapter` directly. `searchCountries` does the same with `et_search`, calling `addTextChangedListener` on the result as if it can never be null. With the current toolchain, `findViewById` comes through to Kotlin as nullable, so both member accesses are compile errors. The other screens being moved off kotlinx synthetic run into the same thing.

I could use `?.`, but then a missing view fails silently: the list would have no adapter, or typing would not filter anything. `requireViewById` depends on an API level, and the minSdk still needs a look. So I'll add a non-null assertion at each lookup. That fails loudly on a bad layout, keeps the current behaviour, and matches the `!!` style used in the fragments changing alongside this.

Both ids must exist in the inflated popup layout. The filtering logic stays the same, including `afterTextChanged` passing an empty query when the field is cleared.

A test should inflate the popup and check that the recycler has the adapter attached. It should also check that typing filters the list and that clearing the field passes an empty query.